Creating a framework instance fails with a string index exception on JVMs whose java.version is shorter than three characters, such as "9" or "10". Instances created concurrently through different subclasses can also get duplicate unique IDs. Both should work reliably on any JVM.

The constructor hands out `m_uniqueID` from the static counter `s_maxID` inside `synchronized(getClass())`. Because the class is abstract, `getClass()` is always some concrete subclass. Two different subclasses therefore lock different monitors, and they can read and increment the shared static counter at the same time. That can give two instances the same ID. Locking on `JCoreFramework.class` means every subclass uses the one monitor that guards the static field.

The version check copies three characters with `getChars(0,3,vb,0)`, which throws when `java.version` is shorter than three characters, as newer JVMs can report. I clamp the end index to `Math.min(3, version.length())` rather than rewriting the parsing. The unfilled slots stay '\0', so for "9", "10" or even an empty string the old-JVM test fails and `m_bJava2` becomes true, which is the right answer. A test should build an instance with a short `java.version` such as "9" and with a long one such as "1.1.8", check that `m_bJava2` comes out true and false respectively, and check that IDs from two concurrently constructed subclasses are distinct.